The serializer for the book-outputs "generate result requested" item no longer matches its model. It still casts to, reads the child-serializer table from, and constructs the old model class, and it still types that table as LazySerializer. The model and its childSerializers table have since moved to the renamed class and to plain kotlin.Lazy holders. As a result, this serializer falls out of step with the rest of the serializers. The goal is for it to encode and decode the current model exactly as before, with the same key and action elements, so that request payloads keep round-tripping.

Right now serialize casts obj to BookOutputsGenerateResultRequestedInner. It writes key at index 0 with encodeStringElement, and it writes action using the serializer held at slot 1 of the model's childSerializers. deserialize walks the elements into key, action and bitMask, then calls the old model's three-argument constructor. childSerializers() returns StringSerializer.INSTANCE followed by the value of slot 1. All three places declare the table as LazySerializer[]. The model is now BookOutputsGenerateResultRequest, and its table holds kotlin.Lazy, so every one of those references is stale.

The fix is narrow. I point the cast, the constructor call and the three table reads at BookOutputsGenerateResultRequest, and I declare the local arrays as Lazy[]. Each element is still read with getValue() and cast to KSerializer, which kotlin.Lazy supports, so element access doesn't change. I'm deliberately keeping the serializer's own name and the BookOutputsGenerateResultRequestedInnerAction type. Renaming the serializer would ripple into wherever it is registered or referenced, and the action enum isn't part of this rename. Several of the sibling serializers getting the same treatment add an import of kotlin.Lazy, so I probably need that import here too. I still need to check this file's imports.

The edge cases stay as they are. The bitMask passed to the constructor still records which of key and action arrived, and element order stays 0 then 1. A test should round-trip an instance with a key and an action through encode and decode and get equal values back. It should also check that childSerializers() returns the string serializer at index 0 and the lazily resolved action serializer at index 1. Finally, it should check that a payload missing a field still yields the expected mask behaviour.